Audio recording and playback misbehave after failures. If the recorder fails to prepare or start, the manager still considers itself recording, and a later stop can throw and leave the recorder unreleased. Playing audio twice also leaks the previous player. Stop should always release the recorder, and replaying should not leak players.

Right now start sets isRecording to true after the try block, so it is set even when prepare or start throws. Then stop, guarded by isRecording and a non-null recorder, calls recorder.stop() on a recorder that never started. MediaRecorder.stop can throw a RuntimeException in that state, not only IllegalStateException. Since release, the null assignment and clearing isRecording all sit inside the try, the exception skips them and the recorder is never released. I'll set isRecording only after start succeeds. In stop I'll guard on the recorder alone, catch RuntimeException, and do release, nulling and flag reset in a finally block so cleanup always happens.

In play, a new MediaPlayer is created over any existing one without releasing it, which leaks native resources on repeated plays. Releasing the old player first fixes that. A test should check three things: stop after a failed start still leaves the recorder null and isRecording false, stop after a normal start releases the recorder, and two play calls in a row release the first player.